When the drag-to-select location map opens, it waits for a fresh location fix before it does anything useful. Until then it sits at the default view with no nearby places listed. It also shows a locate button the user has to press. The user's last known position is already stored on the current user. The map should open centred there at a normal street zoom, and the nearby-places list should fill straight away. The blue location dot should still show, but the map should not jump on its own. This matters because the picker feels slow and empty right now.

Right now the map setup uses LOCATION_TYPE_LOCATE and turns on the my-location button. The first nearby search only runs through the camera-change listener. That happens after the locate mode moves the camera to the user, or after the trailing zoomTo(16) call. So until a GPS fix comes in, the list stays empty. Also, setMyLocationEnabled and the zoom are called after the listener is set, so the order of the first searches is hard to predict.

I'll keep a DynamicUser reference, from DynamicUser.getDynamicUser(), and read its stored latitude and longitude. If either one is non-zero, I move the camera there with newLatLngZoom at 16. If not, I only zoom to 16 and leave the default centre. I treat the 0,0 case as "no position stored" on purpose. That point is in open ocean, so skipping it loses nothing real, and it is probably how the stored fields look when nothing has been saved. I switch to LOCATION_TYPE_SHOW so the dot still appears but the camera is never pulled away from where the user has dragged. I'm also dropping the locate button. After moving the camera, I call searchNearby on the current camera target myself, so the list fills at once. I don't rely on the listener firing for a moveCamera that happens before the listener exists. I set the listener after that first search, so it only reacts to real drags and later moves. I should check that the stored position is in the same coordinate system the map uses.

A test should check the following. With a stored position, the first camera target equals that LatLng at zoom 16, and exactly one search runs for it before any drag. With both values at zero, the zoom is still 16 and a search still runs on the default target. Dragging still triggers a new search. The camera must not move again by itself when a location fix arrives.